The test helper that stages the shipped 004_transition configuration and sample lays files out as if 004_transition were the root. The shipped configuration, though, names a store beside 004_transition in the work tree. That store also needs the connection definition that the README's start puts there. Because of this, a test cannot run TransitionManager end to end the way a user would. Saving the converted solution into the store fails or goes to the wrong place. The helper should stage a copy shaped like the work tree. Optionally, it should also seed the store with the connection definition, so that main can be exercised and its saved output checked.

Today copyTo(dir) copies config/ and sample/ straight into dir and creates dir/run as the folder the tool starts in. That mirrors 004_transition alone. The shipped configuration points at a store relative to the work tree, which TransitionManagerTest later opens as root/store. So from a run folder at dir/run, the store resolves outside the copy, and nothing puts the connection definition into it. A save that names that definition has nothing to find.

I'll change the signature to copyTo(root, seedStore). The copy goes under root/004_transition, and the run folder becomes root/004_transition/run, so relative paths in the configuration land where they do in the real tree. When seedStore is true, I create root/store/CMDOS/IBM Case Manager/Connection Definitions. I keep that path in a constant, since it is the store's folder for connection definitions. Then I copy sample/dev_env_connection_definition.properties into it, as the README's start does. The store can be seeded either by copying the file or by going through the store API. I copy the file because it is the simplest way to match the README's step. Keeping seeding optional lets tests that do not save use a bare store. Files.copy without REPLACE_EXISTING is fine here, because each test starts from a fresh temporary root. The Javadoc on the class and on home() should say "work tree" now rather than "004_transition" and "build's folder".

Every caller of copyTo has to move to the two-argument form, and those still need a look. The new TransitionManagerTest should pin down the behaviour. It runs main with answers that include an invalid choice and checks the reprompt and the completion message. It checks the converted sdf.xml and config.xml. It then opens the store to confirm that the solution's Solution Definition references the saved PE Configuration's version series.